Character classes such as GreenHat index the `buffs` array and set bullet `buffType` with bare integers (0, 1, 3, 4, and elsewhere 2). A reader has to remember that 1 means dizzy, 0 means the slow/hurt effect, 4 means sped up, and 3 means defend. This is error-prone and scattered across every character. Buff kinds should be referred to by meaningful names everywhere a buff is checked, applied, or carried by a projectile. Game behaviour must stay exactly the same. The aim is to make the code readable and safe to extend with new buff types.

In GreenHat's render path, buffs[1] > 0 switches the model to the "greenhat|dizzy" animation. Otherwise, while walking on land, buffs[0] > 0 picks "hurt", buffs[4] > 0 picks "run", and the fallback is "walk". skillBeforeStart calls addBuff(count, 3) for the ONE skill. The air-ball helpers set ball.buffType to 1 or 0 depending on whether the hit should stun or slow. The same literals appear in Archer, Woman, BlackHat and KnightT, and Archer and BlackHat also use 2 for a burning effect. Woman's comments (晕厥 for fainting, 受击硬直 for hit-stun) are the only place the meaning of an index is written down.

My plan is to give each index a named constant in a small holder class, BuffTypeT, in the army.buff package next to the skill classes. The names are SPEED_SLOW = 0, DIZZY = 1, BURNING = 2, DEFEND = 3 and SPEED_UP = 4. Then every character refers to those names. I'm choosing int constants over a Java enum on purpose. `buffs` is indexed directly, addBuff takes an int, and bullets store buffType as an int that probably feeds into the lockstep/fixed-math simulation. An enum would force ordinal() calls or a change to the array and the method signatures, touching far more code for no gain. Plain static final ints compile to the same values, so behaviour and any serialized or synced state stay identical.

The point that needs care is keeping each mapping exact. Everywhere it appears, 0 is the slow/hurt effect: it drives the hurt animation, and it's what the slowing air balls carry. 1 is dizzy, 3 is the defend buff applied before skills, 4 drives the run animation, and 2 is burning in Archer and BlackHat. I have to check these names against how GameBlockT and the bullet classes actually process each index. That covers things like speed reduction and damage over time, and confirms that the array is at least five long. If any constant ended up with a different value, animations would silently break, and so would gameplay. BlackHat's three-argument addBuff overload takes the buff type in the same position, so it gets the same treatment.

Beyond GreenHat, every other character that touches buffs needs the import and the substitutions. The base class and the bullet classes that read buffType should probably switch too, so that no raw indices remain anywhere. A repository-wide search for `buffs[` and `buffType =` with numeric literals will catch stragglers.

There is nothing new to test for behaviour. A small test should pin the constant values (SPEED_SLOW 0, DIZZY 1, BURNING 2, DEFEND 3, SPEED_UP 4) so that a later reordering is caught. A check that every constant is a valid index into a character's `buffs` array would also help. Existing gameplay or replay checks should pass unchanged. The one thing to look at by hand is that a dizzy-inducing hit still plays the dizzy animation.